The CarPlateNumber meta class still builds its property constants the old way: raw, untyped, and with no link back to the entity info they belong to. The ObjectBox API we now build against expects each property to be typed to its entity and tied to that entity's info object, so the class no longer fits. The parking plate list should keep working on the current API with typed CarPlateNumber queries. Stored data must stay readable, so property ids and ordinals must not change.

Right now CarPlateNumber_ declares id, province, abbreviation, number, createdAt and isSelected as raw Property objects. Each takes the ordinal first and the property id second, and nothing ties it to an entity. The shared __INSTANCE is declared further down, after __ALL_PROPERTIES and __ID_PROPERTY. The Property constructor we now need is generic and takes the owning EntityInfo as its first argument, so every constant becomes a Property<CarPlateNumber> built with __INSTANCE in front.

The catch is Java static initialisation order. Static fields run top to bottom. If the properties name __INSTANCE while it is still declared below them, that is an illegal forward reference, and the compiler rejects it. So I am moving __INSTANCE to the top of the class rather than only adding it to the constructor calls. Creating the instance then is fine, because the constructor probably does no work that needs the properties to exist yet. I still need to check that. The ordinals and property ids stay exactly as they are, 0–5 and 1–6, because the cursor tags stored values by id. The comments mentioning "first" and "second" constructor arguments now point one position later, so I am updating them. __ALL_PROPERTIES and __ID_PROPERTY can stay raw arrays and fields. __ENTITY_CLASS stays where it is.

The same rewrite has to happen in the other meta classes, ExpressRecipientBean_ and ShopCartItem_ among them. In ShopCartItem_ the ids are non-contiguous and must be copied exactly. A test should check three things. First, each property's entity info is __INSTANCE and not null. Second, ordinals and ids match the values they have today. Third, a CarPlateNumber stored before the change still reads back with all its fields, and queries on createdAt and isSelected still work.